Several screens that extend BaseActivity set up the same custom action bar by hand in onCreate. PaymentActivity's initTitle and PayWebActivity each look up the left container, image and text views, make them visible, set the back icon and app name, and attach a click listener. The copies are identical boilerplate and can drift apart. I want both screens to use a shared action-bar base class, each saying only what differs: the "购买会员" title on the payment screen, none on the web screen. They should keep the same back icon, label and tap handling.

Today PaymentActivity extends BaseActivity and calls initTitle right after setContentView. That method sets the "购买会员" title through action_bar_title_tv. It then finds action_bar_left_iv_lin, action_bar_left_iv and action_bar_left_iv_text, makes each visible, sets ic_back_black and R.string.app_name, and registers the activity as the container's click listener. PayWebActivity repeats the same left-side block inline, without a title. The need is the duplicated view wiring, not a behaviour bug.

The project has an ActionBarActivity with an initActionBar hook, fields mActionBarTitle and mActionBarLeftLayout, and a setActionBarLeftDrawable helper that takes a drawable and a label. I'll switch both screens to it instead of extracting a private helper per class, because a private helper would still leave each activity finding the same ids itself. PaymentActivity overrides initActionBar to set the title, call setActionBarLeftDrawable(ic_back_black, getString(app_name)), and attach itself to mActionBarLeftLayout. With that, initTitle and the ImageView and LinearLayout imports go. TextView stays imported, since the price text still uses it.

The timing needs checking. The fields must be bound and initActionBar must run after the layout is inflated, probably from an overridden setContentView in ActionBarActivity. I also still need to confirm that ActionBarActivity keeps whatever BaseActivity gave these screens, and that setActionBarLeftDrawable makes the container, icon and text all visible as before. onClick has to keep recognising a tap on the left layout, which now arrives through mActionBarLeftLayout; that branch still needs a look. A test should open the payment screen and check the title "购买会员", the visible back icon and app-name label, and that tapping the left area does what it did before.